In the virtual play library picker, if the user deletes the last library and then ticks another one, the screen can crash or return nothing. Ticking a remaining library and confirming should hand that library's id and name back to the caller.

The checkbox handler clears the old tick with mDatas.get(mCurrentIndex).isChecked = false before ticking the new row. selectResult also reads mDatas.get(mCurrentIndex) directly. Neither checks mCurrentIndex against the list size. After a deletion, mCurrentIndex can probably point past the end of mDatas, depending on how the delete path updates it. The next tick or confirm then throws an index error instead of picking a row.

I could re-sync mCurrentIndex in the delete path. But clearing isChecked on every entity in mDatas before ticking the new row does not depend on the old index at all. It also keeps the rule that at most one row is checked, even if a stale tick survives somewhere. selectResult gets a bounds guard (mCurrentIndex < mDatas.size()), so a stale index does nothing instead of crashing. A test should add two libraries, delete row 1 through the option dialog, tick row 0, confirm, and expect RESULT_OK with the first library's name.